The contract's table URIs are moving from the CONTENT_URI constant to a contentUri field, so callers that still reference CONTENT_URI will stop compiling. NoteHttpFileUtil still uses the old name for NoteHttpFiles when it queries, inserts and deletes note file rows. It needs to point at the renamed member so the note-file sync code builds and behaves as before.

NoteHttpFileUtil touches FileSystemContract.NoteHttpFiles in four places. It queries rows for a note through ContentQueryHelper.query, where each row carries an http_url, a file_url, or both. It inserts new file_url and http_url rows keyed by note_id. It also deletes leftover records one at a time by _id. All four go through NoteHttpFiles.CONTENT_URI. The contract now exposes the URI as contentUri, and the other helpers (the two category helpers, BasicMetaQuery, DirDBHelper) are switching to that name for Categories, BasicMetas and DiskSyncTask. Elsewhere Extensions becomes Extension, but NoteHttpFiles keeps its class name and only the member changes.

The fix is a straight rename at each call site. The selection strings, projections, ContentValues keys and the per-_id delete loop stay exactly as they are. I could add a local alias or keep a deprecated CONTENT_URI in the contract, but that would leave two names for one URI, and every other caller is moving to the new one anyway. Nothing in this file should change in behaviour as long as contentUri holds the same URI value, which I still need to confirm in the contract. A test should pin down that syncing a note still inserts the new file_url and http_url rows and deletes the unmatched records against the NoteHttpFiles URI. Beyond that, a clean build is the main check.